The Hilt-aware nav host fragment base class is hard to follow and somewhat brittle. Its private fields have names that do not match what they hold: the field called a component manager actually holds the context wrapper, the "supplier" holds the real component manager, and the "context valid" flag really records whether Hilt's getContext fix is disabled. It also casts the created context to an internal Hilt view-manager type it does not need. I want the names to say what each field is and the unneeded cast gone, with no change in runtime behaviour, so the class can be maintained safely.

Right now HiltNavHostFragment keeps three private pieces of state. The field `componentManager` holds the context wrapper made by `FragmentComponentManager.createContextWrapper`, and it is cast to `ViewComponentManager.FragmentContextWrapper`. The field `componentSupplier` is the volatile, lazily built `FragmentComponentManager` behind `generatedComponent()`, created with double-checked locking on `lock`. The boolean `contextValid` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext()` returns null when the parent context is null and that flag is false. In every other case it builds the wrapper once and returns it.

The trouble is in the naming. A reader who sees `componentManager` expects a component manager, but it holds a Context. Then `componentSupplier` turns out to be the actual manager. "contextValid" suggests a check on the context, yet it is a switch that turns off the getContext fix. In `getContext()`, `!contextValid` reads as "the context is invalid", which is not what it means. The cast to `ViewComponentManager.FragmentContextWrapper` adds nothing either: every caller only needs a Context, and `findActivity` accepts one. The cast also ties this class to a concrete internal Hilt type, and `ViewComponentManager` is imported only for it and the field's type.

So I am renaming. The wrapper field becomes `componentContext` with the type `ContextWrapper?`, which needs an import of `android.content.ContextWrapper`. The manager becomes `componentManager`. The flag becomes `disableGetContextFix`. I am dropping the cast and the `ViewComponentManager` import. This assumes `createContextWrapper` returns something assignable to ContextWrapper, and I need to confirm that against its declared return type. If the return type is only Context, the field would have to be typed as Context instead. I am keeping the existing structure: the double-checked locking, the build-once guard in `initComponentManager`, and the per-call wrapper in `onGetLayoutInflater`. Comments that name the old fields need updating so they stay accurate, including the lock's doc comment and the comment on the double-checked locking.

There are a few small cleanups along the way. `initComponentManager` currently saves `super.getContext()` in a local variable before creating the wrapper. I can pass it inline, because nothing else uses the local and the flag lookup already calls `super.getContext()` again. `onAttach` copies the wrapper into a local variable before the precondition. It can read `componentContext` directly: the null check comes first in the `||`, and these lifecycle callbacks probably run only on the main thread, so the field should not change between the two reads. `onGetLayoutInflater` has a local also named `componentManager`, which would shadow the renamed field. Inlining it into the `cloneInContext` call avoids that confusion.

Behaviour has to stay exactly as it is. The wrapper is created only once, and `getContext()` keeps returning that same instance. A reattach to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." With the fix enabled, a detached fragment still returns null from `getContext()`. With the fix disabled, it still returns the wrapper. `generatedComponent()` still creates its manager lazily, and only once.

A test should cover these points. `getContext()` returns the same non-null instance across calls after attach. Before attach, it returns null when the fix is enabled. Attaching a second time to a different activity throws, while reattaching to the same activity does not. `generatedComponent()` returns a consistent component. The inflater from `onGetLayoutInflater` has a context that resolves back to the host activity. Since the change only renames and removes a cast, a full compile is the main check, along with a run of any existing navigation tests.